Some code that works with LanroRioViewModel needs to read gemSocketMapper, inventoryGemMapper and staticsRepository, and to read and assign levelUpJob, as plain JVM fields. Today Kotlin exposes these only through generated getters and setters, so that access does not line up. Expose these four members as fields, and leave the rest of the view model's surface alone.

LanroRioViewModel declares its dependencies as public constructor vals and keeps levelUpJob as a nullable var Job. To JVM callers, each of these is reachable only through accessor methods such as getGemSocketMapper() or setLevelUpJob(). Code that expects field access, probably Java or similar JVM-level callers, cannot use them. The same work moves StaticsRepository to repository.StaticsRepository in place of k5.AppConfigSource, and several classes get that wiring. So staticsRepository has to be reachable the same way as the mappers.

I am marking only the four members that need field access with @JvmField. I am not changing every property, because the others keep their accessors and existing callers stay the same. @JvmField cannot go on lateinit properties, so selectedSneaker and lanroRioModel stay as they are, and they already expose their backing fields anyway. These properties are final and have no custom accessors, so the annotation is allowed on them. The cost is that the getters and the levelUpJob setter go away. Any caller that still uses getGemSocketMapper(), getStaticsRepository() or setLevelUpJob() needs a look. A test should check that these four members can be reached as fields, and that assigning levelUpJob directly is seen from Kotlin.